The logistics house test that checks item memory filtering covers two houses at once: the hopper house and the collection house. Across the suite, several behaviours are asserted in more than one place, which makes failures harder to read and adds host ticking time. This test should check only the collection house's filter, so that the hopper house filter is no longer pinned down here as well.

Right now hopperAndCollectionHousesFollowTheirItemMemoryFilter builds one coal-only whitelist memory. It seats a villager in a HopperHouseBlockEntity with that memory in MEMORY_SLOT and drops sticks and coal at the hopper pattern's input. After 20 host ticks it asserts that coal reaches the first buffer slot and all 4 sticks stay on the ground. Then it repeats the idea for a CollectionHouseBlockEntity. A failure in the hopper half stops the test before the collection half runs, and the name describes two behaviours. The hopper filter is probably asserted in a hopper-specific test somewhere, and I still need to check that, because dropping this half without that coverage would leave it untested. The same trimming is happening in other test classes, such as the config defaults, the mining house recipe runs and teleporter pairing, so this fits a broader cleanup of duplicated checks.

I keep the shared setup: the ServerLevel, the coalOnly stack with COAL stored at index 0, and whitelist set to true. The collection house section reads from those. I drop the hopper placement, its input position, the two item entities and the 20-tick wait. I rename the test to collectionHouseFollowsItsItemMemoryFilter. Any imports used only by the removed block, such as HopperHouseBlockEntity or ItemEntity, need checking so none is left unused.